The shared callback class that serves the map, calendar week strip, meeting-details popup and project/site/building lists no longer fits the interfaces it is meant to implement. It leans on a helper with an unclear name under the Compose runtime package and on an old base container for preferences and analytics. Its week-day binding also does not plug into the calendar library's week view. It should implement the current listener and binder contracts, and bind days through the calendar library. Selection, preference writes, logging and analytics events must behave exactly as today, so the app builds and those screens keep working.

Right now AppCallbacks implements ItemClickListener, ClickListener, MapViewBinder, ViewHolderCallback, SelectionCallback and DataCallback, taken from app.popup, app.calendar2 and app.datacallback. Its day binding takes a BaseContainer and a calendar.WeekDay. Coroutines start through a_2.u(Job()), event property maps come from a_2.t, one event goes through a_2.x, and preferences and analytics come from BaseContainer.preference() and BaseContainer.analytics(). The name a_2 is unclear, and importing it from androidx.compose.runtime ties a plain callback class to Compose for no visible reason. The method names postToMapView, onShowDetails, onConfirmPopup, onCancelPopupCancel, clearPendingFlag and onItemSelected(position) no longer match the interfaces the screens now expect.

The core need is the week strip. MapViewBinder now extends the calendar library's WeekDayBinder<ViewContainer>, and its default create and bind forward to createViewHolder and to bind(container, Object). So my bind and createViewHolder must take and return ViewContainer, and the day must be the library's WeekDay. DayViewHolder has to be a ViewContainer for the cast to hold. That needs a look, as does whether ItemViewBinder declares the Object-typed bind I am overriding. The listener interfaces move to app.callback2.ItemClickListener and app.poidetails.DataCallback. I take their method names as they are: onMapLoaded, onMapLoadFailed, onInfo, onWarning, onItemSelected(poi) and onIndexSelected(position). The position handler probably has to give up the name onItemSelected so it does not clash with the POI overload. I drop SelectionCallback from the supertypes. Elsewhere that name is an alias of the same ItemClickListener, so listing both would be redundant or would fail to compile.

For the helpers I use the plain Kotlin forms instead of wrapping a_2 in something new. CoroutineScope(Job()).launch replaces a_2.u(Job()).launch, and mapOf(key to value) replaces a_2.t, which probably builds a one-entry map. The POI event goes straight to WSAApplication.trackEvent. Preferences and the analytics accessor go to the shared calendar.Analytics facade, whose preference() returns WSAApplication.mAppPreference. Its analytics() only returns the WSAApplication companion, so that call does nothing beyond the logEvent or trackEvent that follows. I keep it so each branch reads as before. I also add a typed preferences getter that casts target to PreferencesWriter, so callers of the no-argument form don't cast by hand. It throws if used on any other kind.

The behaviour inside each method must not move. Desk POIs still skip the "Show Details Of Selected Poi" event. Kind 5 still reads projects!![position] and throws on null or out-of-range input. Kind 10 and the default site branch still log, write preferences and fire events in the same order. The site branch still compares the stored SELECTED_SITE_ID before writing the new one, and clears SELECTED_BUILDING_ID only when they differ. onMapLoadFailed still just sets mapReady to false. The fire-and-forget scope with a fresh Job is no more tied to a lifecycle than before.

Other code needs checking. Every caller of the old method names has to use the new ones. DayViewHolder and the meeting-details and map fragments must compile against the library types. BaseContainer and a_2 may lose their last users, and any Compose dependency that exists only for a_2 might go.

Tests should pin down several things. onIndexSelected with kind 5, 10 and another value writes the expected preference keys and sends the "Project Selected", "Building Selected" and "Site Selected" events with the right ID property. Reselecting the same site keeps the building id, and a new site clears it. A desk POI sends no event while other categories do. bind sets holder.day, and createViewHolder returns a DayViewHolder that the library's create path accepts.